Cart rows show only the product name, price and count. When someone has two specs of the same product in the cart, the rows look identical, both in the list and in the order summary built from the checked rows. Each row should name its spec next to the product name.

ShoppingCartActivity formats each row with R.string.locallife_cart_row from row.name, row.price and row.count. It does this in two places: in onBindViewHolder for the CheckBox label, and in the checkout loop that builds the names text from checked rows alongside the ids and coupons. Neither place uses row.spec, so rows that differ only by spec look the same. I put name and spec together as the first format argument in both places. I don't add a new placeholder to the string resource, which would mean changing every localized copy of it. Both call sites have to change together, or the summary would differ from the list.

Edge cases: a row with an empty spec ends up with a trailing space, and a null spec becomes the text "null". I should check how CartRow fills spec, and probably default it to empty. A test should confirm that two rows with the same name and different specs render differently in the list and in the names summary.